The binding classes take their binding component as `androidx.databinding.d_2`, a type whose name is unclear and says nothing about its role. Constructor signatures should name the real data binding component type, consistently across every binding class, so they read correctly and stay uniform.

Right now `VideoPlayerBinding` imports `androidx.databinding.d_2` and types its constructor's first parameter with it. That parameter goes straight to `super(0, root, bindingComponent)` on `m_2`. Many sibling bindings do the same, with a fully qualified `androidx.databinding.d_2`: `TabBinding2`, `TitleBinding4`, `UserInfoBinding`, `RadioItemBinding` and others. The name `d_2` is unclear and hides what the parameter is. I want each of them to use `androidx.databinding.DataBindingComponent` instead.

This is a type rename, so it only works if every place that names `d_2` moves together. That covers the imports, the fully qualified uses, and the `m_2` superclass constructor, which probably also needs its parameter retyped. I still need to check that `DataBindingComponent` actually exists under that package, and whether any callers or factory methods still pass or declare `d_2`. I'm keeping this narrow and leaving `m_2` named as it is. Behaviour shouldn't change: the leading 0 and the argument order stay the same. A compile of the whole module is the real test, along with a check that inflating one binding still works.